When the send-message screen opens for a group whose tourist entity has no rows (getRows returns null), touristInfos ends up null. It is handed straight to adapter.addRows, and the select-all tap loops over it. The screen should handle an empty group gracefully: show an empty list, and make select-all do nothing instead of risking a failure.

Right now touristInfos is assigned directly from touristInfoEntity.getRows(). That can be null when the entity has no rows. The value then goes to adapter.addRows, and the tvSelectAll click handler iterates it with an enhanced for loop. The existing comment already admits the loop is only fine when getRows returned non-null. A null there throws when the loop runs, and addRows may also not tolerate null; that still needs a look. The simplest fix is to normalize once at the assignment: if getRows() is null, use a new empty ArrayList of ObservableTouristInfoRowEntity. Then every later use sees a real list. I prefer this to adding null checks at each use site, because the field is read in more than one place. I also update the select-all comment to say an empty list makes the loop a no-op.

Note that selectAll still flips even with no rows; that is harmless. A test should open the activity with an entity whose rows are null. It should check that the list is empty and that tapping select-all does not throw.